The progress dialog fragment overrides its lifecycle hooks and reads its dialog and retain-instance state through short, opaque names like C0, N, S, E0, g(), g0 and D. Nobody can tell what each override does without tracing the base class. The overrides and member references should use the readable DialogFragment names so the class can be maintained and tested.

Right now CustomProgressDialog overrides C0 to build an AlertDialog from g() with R.style.RoundDialogTheme and the dialog_progress layout. It overrides N to call E0(false) so only code can close it. It overrides S to clear g0's dismiss message when D is true before calling super. Mapped to the DialogFragment API, these are onCreateDialog, onCreate with setCancelable(false), and onDestroyView, with getActivity(), mDialog and mRetainInstance. The behaviour should stay exactly the same: same theme, same layout, still non-cancelable, and the dismiss message is still cleared only when the dialog exists and the instance is retained.

This is not a one-file change. AntiBotDialog, SettingsFragment and FavoriteFragment use the same short names (j(), C(), y(), B0, F) and need the same renaming. That way the base class's members are called one way across the whole project. SaveShareTest reads progressDialog.g0 directly, so it has to switch to mDialog. That test should keep pinning down that the dialog is showing right after the save click and is no longer showing once the save completes.